In profile settings, once the gender has changed, the Done button stays visible even when the nickname is cleared or otherwise invalid, so a user can submit a bad nickname. Done should hide whenever the edited nickname is invalid, while a gender-only change still shows it.

Today updateProfileDoneButton ORs isGenderChanged() with validateNickname(). The non-short-circuit | makes sure the nickname error is set or cleared on every change. But once the gender differs, the button shows no matter what the nickname field holds. I want to keep validateNickname running every time for its side effect. A changed gender should count only while the nickname text still equals profile.title, meaning the user hasn't touched it. So the condition becomes a valid nickname, or a changed gender with the nickname unchanged. Simply dropping isGenderChanged would break the case where only the gender is edited.

The test in AccountTest should pin this order down: change the gender first, clear the nickname, and assert btn_done_profile_set is GONE. Then set "Danny", save, and check that the server sees gender 2. While I'm in this file, the error branch of the request callback probably needs to close the response before posting error2.